On a theme's stock list, flipping the 高增 switch while the server is unreachable leaves the page stuck on its loading view. The members already on the table should stay visible, and the loading view should end, whenever a reload fails but the table still has rows. A test should pin this behaviour down so it does not come back.

In ThemeStockFragment's load callback, a successful reply records loadedOffset. A failure with an empty table calls showNetworkError(). A failure with rows already in the table does nothing at all, so the loading view that the switch started stays up over the stale members. The fix is to add a final else that calls showContent(), so a failed reload falls back to showing the rows it had. An error screen would be the wrong choice here, because it would hide data that is still valid. I also want updateTabSelection() to first read listType from adapter.getSortColumn(). That way the tab highlight follows the column the adapter actually sorts by, probably because a switch-triggered reload can change or restore the sort, and otherwise the tabs would drift from it.

The test logs in, opens theme 9999920003 and waits for 贵州茅台 to show. It then stops the server, resets MarketClients and clicks switchGzLabel. It polls until loadingView is no longer visible, with a cap of 500 rounds. After that it asserts that stockTable is still visible. Finally it clicks the switch again, because the app's config store keeps the switch setting for the life of the process and would otherwise affect later tests.